In the click bindings of EngineeringSuperviseMainFragment, two required views are looked up by bare integer ids. These numbers silently break whenever resources are regenerated. The lookups should use the named R.id constants, so the bindings stay tied to the right views after rebuilds.

Right now the binding finds two views with literal numbers, 2131298304 and 2131298303, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. Those literals only hold while the generated resource table keeps the same values. Adding or removing a resource shifts them, and then findRequiredView either fails or grabs the wrong view. The fix is to reference R.id.gc_btn_jindu and R.id.tv_title_print in place of the numbers. The other binding classes get the same treatment. This file already uses R elsewhere, probably, so it likely needs no new import, though I should confirm that. The fields view2131298304 and view2131298303 keep their numeric-style names. Renaming them is cosmetic and would widen the change.

The risky part is onViewClicked on the fragment. If it switches on the same raw numbers, a regenerated R would again make it miss. That method still needs a look, and so does whether each literal truly maps to those two names. A test should inflate the layout, perform a click on each view, and check that the expected branch runs.